The start-up step that runs before the model config (time-zone data loading, then the Gson adapters) is named as if it were networking: an interface called ClientBuilder, implemented by a class called HttpClient. Neither builds a client or does HTTP, and the names mislead anyone reading the dependency graph or the tests. The types should be renamed so their names say they are initializers, with no change in behaviour or wiring.

Today RepositoryModule.provideModelConfig takes a ClientBuilder, calls initialize() on it, then builds the ModelConfig. InitializerModule binds ClientBuilder to the @Singleton HttpClient, which extends ApplicationInitializer and takes the Application. The names come from neither role, so I am renaming the interface to ModelInitializer and the class to AppInitializer. The interface's doc comment already says "the start-up step the model config waits for", and that fits the new name. I am keeping the indirection through InitializerModule rather than injecting AppInitializer straight into provideModelConfig, because the interface seam is what lets the model depend on an abstraction, and the rename should not also change the structure.

The generated Dagger pieces have to follow the rename. ProvideModelConfigFactory's provider field, its constructor and create() now take Provider<ModelInitializer>. The ClientBuilderFactory and HttpClientFactory factories become ModelInitializerFactory and AppInitializerFactory. AppComponentImpl's field names and its comment about the Retrofit chain need the same update. ApiRule and ModelGsonTest build this chain by hand, so they need the new names too. Nothing about scoping or call order should shift, and it probably needs a check: AppInitializer stays @Singleton and DoubleCheck-wrapped. The existing Gson date test, which constructs the initializer from RuntimeEnvironment's application, should keep passing and confirm that initialization still runs before the formatter is used.